The manage-request-money tab labels, "Sent requests" and "Received requests", declare their local variables with unclear short type names: dev.icerock.moko.resources.d_2 for the string resource and b1 for the text style. Other screens in the same codebase are moving to the readable names StringResource and TextStyle. These labels should follow suit so the declarations say what they hold and match their neighbours. It matters for readability and for consistent maintenance across the UPI and transaction screens. Behaviour must not change: the selected tab still gets the display-medium style and the other gets the smaller body style.

In ManageRequestMoneyContent2 there are two composable branches, one for sent requests and one for received requests. Each looks up a title string through fragment.getCustomString, using a UpiStrings resource held in a local of type dev.icerock.moko.resources.d_2. It then picks a text style by comparing pagerState.k() to that tab's index, 0 or 1. On a match the style is AppTypography.textStyleDisplayMedium. Otherwise it is a copy of textStyleBodySmall made through b1.b with a 20 value passed in. That style is stored in a local typed b1. Nothing about this logic is wrong. The problem is only that the declared types are opaque and do not match the readable names other files are adopting, such as UpiNumberFormContent, PaymentModeLabelContent, EditVpaContent and StatusChipLambda.

The plan is narrow. I'll import androidx.compose.ui.text.TextStyle and retype both textStyle locals as TextStyle. Both titleResource locals become dev.icerock.moko.resources.StringResource. I'm leaving the b1 import and the b1.b copy calls in place, because they are still used as the copy helper; the other files take the same approach. I could rewrite the copy calls into named-parameter form too, but that is a wider change than this one. The other files keep the positional form, so I'll do the same here.

This only compiles if the StringResource and TextStyle names resolve to the same types the current code uses. Probably they do, since the other screens use them the same way, but I still need to check that getCustomString accepts a StringResource. I also need to check that AppTypography's fields and the return type of b1.b can be assigned to TextStyle. A test needs to confirm one thing: the selected tab index still gets the display-medium style and the unselected one gets the smaller body style, for both tabs.